The check-setting row view reads its custom XML attributes through hard-coded positions into the styled attribute array. If the attribute set is ever reordered or extended, the title, hint, right icon, right text, layout or select mode could silently come from the wrong attribute. The view should read each attribute by its declared identity so that it stays correct whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.CheckSettingItemView, then reads values with bare integers. It uses 2 for the base layout, 3 for the title, 1 for the hint, 4 for the right icon drawable, 5 for the right text and 0 for the select mode. Those indices only match if the styleable's attributes keep exactly that order. The order is set by the aapt build, probably alphabetical by name, so adding or renaming an attribute can shift every index. Nothing would fail to compile; the view would just get a string where it expects a layout id, or the wrong text.

The fix is to use the generated constants, such as R.styleable.CheckSettingItemView_csv_setting_layout, csv_title, csv_hint, csv_right_icon, csv_right_text and csv_select_mode, in place of the literals. Defaults and the rest of the logic stay as they are: the -1 check for a missing layout, MODE_DEFAULT for select mode, and the recycle call. No other file needs to change as long as those attributes already exist in the declare-styleable. A test should inflate the view from XML that sets each attribute. It should then check that the title, hint, right text, icon and select mode land on the right views and fields, and that a missing layout still takes the -1 path.